The goods list screen calls its pull-to-refresh layout, its list and its scroll-to-top button through single-letter methods (a, b, e, i) and imports types named b_2 and d_2 from a package whose purpose is unclear. These names do not describe what the calls do, and they probably do not match the public API of the refresh, RecyclerView and floating-button libraries the project uses. I want the screen written against those libraries' real listener types and methods, with no change in behaviour, so that it builds, reads clearly and can be maintained alongside the other screens that are moving to the same APIs.

Today the activity registers itself twice on refreshLayout through an overloaded a(...). It casts this to d_2 for one call and to b_2 for the other. Judging by the refresh and load-more behaviour of the screen, those are the SmartRefreshLayout refresh and load-more listeners. The scroll listener is attached through listView.a(...). The button fab_up_slide is shown with e() and hidden with b(). smoothScrollToTop sets mDistanceY to 0, calls listView.i(0) and then hides the button. None of these names say what they do, and I cannot trust them to resolve against the real library classes.

I will map each call to its named equivalent: setOnRefreshListener, setOnLoadMoreListener, addOnScrollListener, show/hide, and scrollToPosition(0). For the two listener types, I import OnLoadMoreListener and OnRefreshListener under the aliases b_2 and d_2 instead of renaming them everywhere. The class declaration and any override signatures probably still refer to b_2 and d_2. Aliasing keeps those compiling and keeps this step small, while the types now point at the real interfaces. A full rename can come later. The HomeFragment and CartFragment files use the real names directly, and GoodsInfoFragment gets the same fab hide() and banner stopAutoPlay()/releaseBanner() treatment. I still need to check any other screen that imports the unclear package.

The scroll logic must stay the same. mDistanceY accumulates dy, which includes negative values when scrolling up. The button shows at exactly 2500 or more and hides below that. scrollToPosition(0) jumps to the top rather than animating, despite the function's name. Whether smoothScrollToPosition is preferred is worth a look, but it is a separate decision. A test should pin down several things. Both listeners should be registered on refreshLayout. The button should be hidden at 2499 and visible at 2500. A net upward scroll should hide it again. After smoothScrollToTop, the list should be at position 0, mDistanceY should be 0 and the button hidden.